The algebraic least-squares circle fit exists twice: once in Chain's slice fitting and once in Shaper's cross-section fit. Each copy builds the same normal equations for x² + y² + a x + b y + c = 0, solves them with Cramer's rule, and turns the solution into a centre and radius. The copies differ only in how they reach their points and in the determinant cutoff each uses. Two copies of the same numerics can drift apart, and a fix to one can miss the other. I want a single shared fit that both callers use. Each caller must keep its own cutoff and behave exactly as it does now.

In Chain, the slice-fitting method sums x, y, their squares, their cross product, and the products with r = x² + y² over the points picked out by `indices`. From those sums it forms the 3×3 system and passes it to `solve3`. That solver uses `det3` and Cramer's rule and gives up when |det| is below 1e-300. The method then sets the centre to (-a/2, -b/2) and returns null unless cx² + cy² − c is positive. Shaper does the same work on its `inside` list of `Point2`. It has its own `det3` over a double[][] and swaps columns in a loop, but it is the same Cramer solve, with a cutoff of 1e-12. The behaviour matches; only the code and the threshold differ.

The duplication is the whole problem. The two fits already disagree on the determinant cutoff. Nothing ties them together, so a later change to one fit, such as a better conditioning check, would silently miss the other.

I'll turn `solve3` into a public static `fitCircle` on Chain. It will take the point count, two `IntToDoubleFunction`s that give the k-th x and y, and `minDet`. It will do the summing, the Cramer solve and the centre and radius step, and return {cx, cy, radius} or null. Index-based accessors let Chain pass `k -> xs[indices.get(k)]` and Shaper pass `k -> inside.get(k).x` without copying points into arrays. I considered keeping `solve3` as a general 3×3 solver and sharing only the sums. That would still leave each caller doing the centre and radius conversion and the radius-sign check, which is half the duplicated logic. Passing `minDet` keeps each caller's current threshold exactly, rather than forcing one value on both. The private `det3` in Chain stays and does the arithmetic. Shaper's `det3` goes, since nothing else in Shaper needs it; that is worth a quick search before I delete it.

The edge cases need to stay as they are. Both callers check for fewer than 3 points before calling and still do. The determinant test stays strict: |det| < minDet means null. The radius test stays "squared <= 0 returns null", which matches Shaper's `r2 <= 0`. Chain still computes its own absolute error, and Shaper its own squared error, after the fit. Summation order follows k from 0 to n−1, the same order as iterating `indices` and `inside`, so the floating-point results should be bit-identical. The expansion of `det3` might differ slightly between the two old versions in how terms are grouped, so Shaper's numbers could change in the last bits. That needs a look, but it should be harmless. Boxing through `indices.get(k)` costs a little per point, which probably doesn't matter at these sizes.

Shaper now depends on Chain, which is a small coupling. It is acceptable because the doc comment on `fitCircle` notes that it is also Shaper's fit. Moving the method to a neutral helper class would be cleaner, but that can wait.

Tests should pin down a few things. Points sampled exactly on a known circle should give back its centre and radius. Collinear points should give null through the determinant check. A dataset whose determinant falls between 1e-300 and 1e-12 should give null with Shaper's cutoff but a circle with Chain's. Chain slices and Shaper fits on existing fixtures should come out unchanged.